The filters screen no longer compiles. Its calls to the shared top bar, the top bar action, the error view, the primary button, the slider, the view model's initial-data setup and its own Content composable still use argument names and types that those APIs no longer accept. Sibling screens are being brought in line with the same APIs at the same time. I want this screen to build again and to behave exactly as before: same title, back handling, "clear all" action, filter list, kcal slider, rating, CTA button and error handling. The build has to pass, and the screen must not change from the user's point of view.

Today, FiltersActivity reads its launch extras and passes them to viewModel.setInitialData. The crud action is passed as a named argument called mode, and the search query, redirect and non-null origin are passed next to it. The screen then builds a TopNavBar with a "clear all" TopBarHybridAction and a Content composable fed from the view model, or ErrorInfo on an error state. Almost every one of these calls uses a parameter name the callee does not have. TopNavBar is called with onBackClicked, and the action with drawableId and onClick. Content is called with onMaxKcalStateChanged, maxKcalFilterUiState, onMinRatingDataChanged, onItemClicked and onCtaButtonClicked. ErrorInfo gets onErrorActionClicked, and setInitialData gets mode. Inside the file itself, Content already declares onSearchClicked and hands it to PrimaryButton, yet the call site passes onCtaButtonClicked. So the mismatch is between call sites and signatures, not a logic bug.

The fix is to rename the arguments at each call site to the names the callees use. I am not adding aliases or overloads to the shared components. Other screens, such as IngredientActivity, are moving to the same names: onNavigationClicked, iconResId, onClicked and title. Keeping the old names alive would split the API. So setInitialData takes recipeCrud, and TopNavBar takes onNavigationClicked. TopBarHybridAction takes iconResId and onClicked. Content takes onMaxKcalFilterStepChanged, maxKcalFilter, onMinRatingChanged, onFilterClicked and onSearchClicked. ErrorInfo takes onActionClicked, and PrimaryButton takes title. The lambdas stay the same: back still calls onBackPressed, and clear all still calls onClearAllClicked. The CTA still calls onCtaButtonClicked on the view model, even though Content now names the parameter onSearchClicked.

The slider is the one place where the type matters as well as the name. model.step is probably an integer step, because the value handed on is produced by roundToInt. The Compose Slider wants a Float value and calls its range valueRange, not range. So I convert with toFloat and rename the argument. The callback still rounds the reported float before passing it on, and the shown value still comes back through model.step rather than local state. The range stays 1f..21f.

Some behaviour must not shift. Origin is still force-unwrapped, so a launch without it still crashes, as the comment says. The crud action extra can still be null for filter launches, so recipeCrud must accept null, which I should confirm in the view model's signature. The redirect still falls back to Redirect.none, and the search query still defaults to empty. The error view still gets the state's callback and the column's simple class name as the screen name.

Beyond compiling, a test should pin down a few things. Tapping clear all should reach onClearAllClicked. The CTA should reach onCtaButtonClicked. Moving the slider should deliver a whole step through onMaxKcalFilterStepChanged. The error action should invoke the state's callback. Launching through both factory methods should still populate the view model's initial data.